The binding class for the fiscal-region configuration screen does not work as a proper view binder. Its lookups call helper methods on the binding utilities whose names are unclear and do not match the usual required-view and cast helpers. It also declares that it implements Unbinder without providing an unbind step. The screen's views and click listeners therefore cannot be released when the fragment's view goes away. The class should bind the country, fiscal-region and company-type rows the standard way, and it should fully clear them on unbind. The same cleanup is wanted across the sibling binding classes.

Right now the constructor fills the three name TextViews through `Utils.d(...)`. It casts the two clickable section layouts through `Utils.a(...)` after a `Utils.findRequiredView` call. The helper names `d` and `a` are unclear. Each call passes a source or view, an id, a field description and a target class, which is the shape of `findRequiredViewAsType` and `castView`. The class implements `Unbinder` and keeps `fiscalRegionLayoutView`, `companyTypeLayoutView` and `countryLayoutView` so it can detach their listeners later. It has no `unbind()` method, so those stored views are never used for cleanup, and the class probably does not even satisfy the interface.

I'm renaming the lookups to `findRequiredViewAsType` for plain fields and `castView` for the views that are also click targets. This keeps the existing pattern where one `findRequiredView` result serves as both the field and the listener host. The alternative the code hints at is two separate lookups per row, one for the field and one for the click. I prefer the single lookup because it avoids a second search of the hierarchy, and the inline comment already describes the row as both field and click target. The same renames are going into the VAT/IRPF and working-hours binding classes, so all of them end up consistent.

For `unbind()` I follow the usual contract. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. It then nulls every bound field on the fragment: the three TextViews, the two section layouts, and the two dividers `countryFiscalRegionDivider` and `fiscalRegionCompanyTypeDivider`. After that it sets each stored click view's listener to null and drops the stored reference. The dividers need a look. I have to confirm the constructor actually assigns them, presumably from `R.id.divider` and `R.id.divider2` to match the fragment's annotations. Otherwise nulling them is harmless but the binding is incomplete.

This depends on the fragment side lining up. Its `@BindView` annotations currently carry no ids, so they have to name `R.id.tv_country_name`, `R.id.fiscal_region_layout` and the other ids the binding uses. The fragment's lifecycle override and dialog type also need their proper names. That means `onPause` instead of `Ea`, and `AlertDialog` instead of the unclear `d_2`, so the picker dismissal stays tied to the correct callback. Wherever the fragment calls `ButterKnife.bind`, it should keep the returned `Unbinder` and call it when the view is destroyed; I still need to check that.

A test should bind against a layout containing all the ids and confirm each field is populated. It should check that tapping each row reaches `onFiscalRegionClicked`, `onCompanyTypeClicked` and `onCountryClicked`. After `unbind()`, every field should be null and the rows should carry no listener. A second `unbind()` call should throw the "Bindings already cleared." exception.